In the group chat history list, each remote image message that gets bound creates a brand-new Volley request queue. Scrolling through a history with many images therefore spins up many queues, each with its own threads and cache, which wastes resources. When a download finishes after the list has been reloaded or trimmed, the callback can write the saved path into the wrong message or fail on an index that no longer exists. A failure toast also keeps the adapter's context alive. Image downloads should share one app-wide queue and update the right message reliably.

Right now, when a bound item's content starts with "http://", the adapter shows the default image and calls Volley.newRequestQueue(context). That builds and starts a fresh queue for every bind, and nothing stops it afterward. The ImageRequest's success listener saves the bitmap as a thumbnail and updates the database row through DbHelper. It then does groupMsgHistoryData.get(position).setContent(thumbnailPath) and calls notifyDataSetChanged. The error listener shows a toast using the adapter's context.

The position lookup is the real bug. The listener captures position at bind time, but the download finishes later. By then groupMsgHistoryData may have been replaced, reordered or shortened. So the path lands on a different message, or get throws. The listener already holds the final item for this row, so I will set the content on item directly. That also matches the database update, which keys on item.getId(). For the queue, I will route requests through a shared holder in the project's http package and call its add method, so there is one queue for the whole app. The toast will use XmppApplication.getInstance(), so a late callback does not reach back into the Activity context. I still need to check that the shared Volley helper exists, or write it, and build it lazily from the application context. I also need to check that XmppApplication is imported here, and search for other places that call Volley.newRequestQueue.

A test should load an adapter with an http image message, then change the backing list before the response arrives. It should check that only that message's content becomes the thumbnail path and that no exception is thrown. It should also check that several binds add to the same queue rather than creating new ones.